ComposeActionHandler, the switch-based callback used across the live screen, is typed against an interface and helper types whose names are unclear. Its single method, its unit return value and the error it throws on an unmatched item kind all use these unclear types. Compose APIs and neighbouring classes expect plain Kotlin function types, so the handler is hard to pass where a lambda is wanted and hard to read. It should behave as an ordinary one-argument Kotlin function, with readable Compose types in every case. Each id must produce exactly the result it produces today.

Today the handler implements `oc.c_2` and does its work in a method called `a(Object)`. It switches on `switchId`. Ids 0 to 28 have their own cases and any other id falls to the final String branch. Cases that only have side effects return `ac.b0.a`, which is used as the unit value. When the `Identifiable` is neither an `IndexedRef` nor a `DetailRef`, the code throws `new ac.g_2(0)`. The casts inside the cases are just as opaque: `androidx.compose.ui.focus.u_2` calls `e(false)`, `u0.d` is the draw scope, `androidx.compose.ui.layout.z_2`, `androidx.compose.runtime.k0_2` and `v1.f_2` appear, and case 8 casts to `oc.a_2`. None of these names say what the object is. They also tie the class to one particular interface when Compose wants a `Function1`.

The need comes from the surrounding code. Related classes, such as the default-value provider and the live-screen lambda, are moving to `kotlin.jvm.functions.Function0` and `Function1`. That lambda's constructor now takes a `Function1` as its callback. Since a handler instance probably gets passed into places like that, it should implement `Function1` and override `invoke`. Its unit value should become `kotlin.Unit.INSTANCE`, and the unmatched-kind error should become `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` throws. Case 8 should cast to `Function0`, because `runAction` probably takes one now. I could leave the old interface in place and add a small adapter class, but that keeps the unreadable types in the switch and adds another object. Renaming the types directly is simpler and keeps each case's logic untouched.

Inside the cases I want the readable Compose names. Case 0 becomes `FocusProperties.setCanFocus(false)`. Cases 5 and 6 work on a `DrawScope`. Case 25 takes `LayoutCoordinates`, case 26 takes `DisposableEffectScope` and case 28 takes `Dp`. In case 6 the path is built with `AndroidPath_androidKt.Path()` and drawn with `moveTo`, `lineTo`, `cubicTo` and `close`, in the same order and with the same width and height fractions as now. Some helpers stay as they are, because I have no clearer name for them yet: `u0.d.S0`, `u0.d.o0`, `l8.g_2.l` and `l8.g_2.u`, plus the color helpers `x_2.c` and `x_2.f`. The size read changes from an instance call to the static `u0.d.f(shapeScope)`, since the scope is now typed as `DrawScope`. I still need to confirm that this static form unpacks the same packed long, with width in the high 32 bits and height in the low.

The gradient color lists also change form. Each color is currently wrapped with `new x_2(...)` and the list is built with `f0.c_2.p`. Instead, each color will go through `x_2.a(...)` and the list will come from `java.util.Arrays.asList`. I need to check that `x_2.a` is really the boxing factory and gives the same value as the constructor. I also need to check that the gradient helpers only read the list, because `Arrays.asList` returns a fixed-size list.

A few things must not move. The `switchId` to case mapping stays the same. Cases that only read a field, such as 5, 27 and 28, keep reading it and still return unit. Case 24 still unboxes and reboxes the long. Passing the wrong argument type for an id still throws ClassCastException on the first call, as the class comment says. Every caller that currently calls `a(...)` on this handler, or treats it as `oc.c_2`, has to switch to `invoke`. I still need to look through the project for those callers.

Tests should pin down the following. Every id in 0 to 28 gives the same result for a correctly typed argument as before. Side-effect cases return `kotlin.Unit.INSTANCE`. Case 0 leaves `canFocus` false. Case 3 throws `NoWhenBranchMatchedException` for an unknown `Identifiable` subtype. An id outside 0 to 28 still takes the String branch. For case 6, a draw-scope test of size 100 by 50 should record a path that starts at (0,0), runs to (34,0), curves to (33,50) and closes at (0,50).